The networking code imports its error types from a separate volley package and a map helper from a collection package, so there are parallel homes for what should be one HTTP stack. BaseRequest should build against a single net package holding the request, stack and error types, with consistent method names.

BaseRequest extends StringRequest from the net package, but it pulls AuthFailureError and VolleyError from a volley package and OrderedStringMap from a collection package. The net package now defines Request, HttpStack, HurlStack, BasicNetwork, VolleyError and AuthFailureError together. So I am moving the error imports to net and taking OrderedStringMap from a util package. Leaving the old imports would mean two VolleyError types, and Request.deliverError and onError would not match what BaseRequest expects. That is why I am repointing imports rather than adding bridging subclasses.

While I am here I am renaming logRequestStart to prepare, since it is the setup hook before a request runs. I am also renaming the static signParams to sign; it still sorts the keys with ParamComparator before building the string. Every caller of these two methods, and any subclass overriding them, needs updating, and OrderedStringMap has to actually exist under util. A test should check that sign gives the same output as before for a given param map.